The audio message view holder has several misspelled identifiers that make the width logic harder to read and search: a static field for the quick-reply area width is spelled "replay", and the local variables in the max-bubble-edge calculation are spelled "portraint" and "occpy". The bubble-width code also sets a bare -1 when the message has attached text, and its doc comment says "-1", which hides the intent. I'd like these cleaned up so the names and the comment say what they mean. Runtime behaviour must stay exactly the same.

Today getReplyAreaWidth lazily caches the dimension quick_reply_root_width in a static field named sReplay_area_width, next to sPortrait_area_width. getAudioMaxEdge adds the portrait, access, reply and time widths into a local called occpy, after reading the portrait width into portraint_width, and subtracts that sum from ScreenUtil.getDisplayScreenMin(). setAudioBubbleWidth picks -1 when hasAttachedText() is true and otherwise calls calculateBubbleWidth with the duration and audioRecordMaxTime. It then writes the result into the container's layout params. That -1 only makes sense if you already know it is the value of ViewGroup.LayoutParams.MATCH_PARENT.

The fix is purely cosmetic. I rename the field to sReply_area_width and the locals to portrait_width and occupied_width. I replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and update the Javadoc to name MATCH_PARENT. ViewGroup is already used in the method, so no new import should be needed. I keep the existing snake_case style of the neighbouring names instead of switching to camelCase. Going camelCase would mean renaming sPortrait_area_width and the other locals too, which widens the change for no gain. The field is private static, so the rename stays inside this class. The locals stay inside their methods. I still want a quick search for any reflective or string-based reference to the old field name, though I'd expect none.

Edge cases are about not changing behaviour. The -1 sentinel in the cache check stays a plain -1, because it means "not yet computed" and has nothing to do with MATCH_PARENT. Only the bubble-width literal gets the constant. The arithmetic in getAudioMaxEdge keeps the same operands and order. A test, if any, should pin that getAudioMaxEdge still returns the screen minimum minus the summed widths. It should also check that a message with attached text still gets a container width equal to MATCH_PARENT, while one without text gets calculateBubbleWidth's result.